In the favorite shops fragment, the empty-state setup names the description text's spannable `spannable2`, in both branches of the if/else. The name only says it was the second spannable created, not what it holds, so a reader has to trace its use to learn it becomes the text of `tvDescription`. This makes an already long, repetitive block harder to follow and easy to confuse with `spannable`, the title text. The local should carry a name that says it is the description text. Nothing visible may change: same strings, same bold span, same order of binding calls.

In each branch of the empty-state setup, the code builds two spannables. `spannable` becomes `binding.tvTitle.text`. `spannable2` joins the authorized question string, a newline and the authorized description string. It then gets a bold `CustomTypefaceSpan` from the question's index to the index plus the question's length, and is assigned to `binding.tvDescription.text`. The first branch then calls `binding.executePendingBindings()`; the second does not. The only trouble is the name. `spannable2` is a numeric suffix that says nothing about its role, and next to `spannable` it invites mixing up title and description.

I'll rename it to `descriptionSpannable`, after the view it fills. I'll do it the same way in both branches so they stay parallel and a later move of the shared block into one helper stays simple. Each branch declares its own local, so the two renames don't collide, and nothing outside these blocks refers to the name. I'm tempted to pull out the repeated `getString` lookups and the copied description block too, but that changes structure, not naming. I'd rather keep this change a pure rename that is easy to review. The comment about `indexOf` returning 0 still holds, because the string order stays the same. Both branches build the description from the `_authorized` strings. That may deserve its own look, but I won't change it here.

Nothing outside this file needs to change, since the variables are local. There is no new behaviour to test. If anything is pinned down, it should be that in each state `tvDescription` still shows the question, a newline and then the description, with the bold span starting at 0 and ending at the question's length. A rename must not move that span. Compiling and a quick look at both empty states should be enough.